Job 65 has no coverage. A user who has just created an Alipay recharge order can tap the "在线客服" link on the order page. That link should open the online service page, and that page should show the channel's customer-service e-mail and QQ number as they come from the store. Nothing checks this today, so the link or the contact details could break without anyone noticing. We want a test that walks this real path from the Mine tab. The test should confirm that the link is visible and tappable and that the service page shows the expected e-mail and QQ values.

UserPagesTest already covers jobs 53, 56, 57, 58 and 59 from the Mine tab. One of those tests, aPayingAlipayOrderShowsAfterAPullAndCanBeCancelled, reaches the BallTicketBuyActivity order page by hand. It opens the wallet through tv_mine_wallet, waits for the "支付宝" option, clicks it, clicks btSubmit, waits for an activity to be started, and then takes it with MainScreen.next. Job 65 starts from that same order page, so I need to get there again.

Copying those six lines into a second test would make the two tests drift apart as the wallet flow changes. I'll move them into a private helper, alipayOrder(), that returns the order activity. The existing test will call the helper, and its own assertions after that stay exactly as they are. The helper leaves the first amount selected, which is the one chosen when the wallet opens, and I'll say so in its comment. That way a reader can see the order amount is whatever the wallet's default is.

The 在线客服 entry on the order page is the tv_wallet_qq TextView. It is a span inside that text rather than a separate view, so a plain performClick on the TextView probably won't reach the span's handler in Robolectric. Instead I'll cast the text to Spanned and pull out the ClickableSpan. I'll assert that the span covers exactly "在线客服", so the test fails if the span gets moved to different wording. Then I'll call onClick(link) on the span directly. Before that, I'll check that the link isShown, because a hidden link would make the rest of the test meaningless.

Taking the first ClickableSpan assumes there is only one, or that the service link comes first. If a second span is added later, the substring assertion will catch the mix-up instead of letting the test pass silently. The order page's status line loads asynchronously, but I'm not waiting on it here; the link's text is probably set when the page is built. I still need to check that in BallTicketBuyActivity, and add an await if the text turns out to be filled in late.

Once the span is tapped, MainScreen.next(order) should give me an OnlineServiceActivity, which means a new import. On that page I'll assert that both fl_mail and fl_qq are shown. Those containers are probably hidden when the store has no value, so their visibility is part of the behaviour under test. Then I'll compare tv_email to "kefu@qiutx.test" and tv_qq to "800012345", reading them through the test's existing text helper. Those values must match what the test's store or fake server supplies for the channel. I need to confirm that before relying on the assertions, and I'm not changing any fixtures.

The new imports are android.text.Spanned, android.text.style.ClickableSpan and OnlineServiceActivity. I'll also add 65 to the class comment's job list. No production code changes. The test pins down four things: the link is visible, the clickable range is exactly "在线客服", tapping it opens the service page, and that page shows the channel's mail and QQ with both rows visible.